ZipMerger's steps can't be reached from the rest of the package. Preparing the file set, adding files, writing the merged jar, collecting entries and cleaning up are all private, and the collected files can't be read back. Package code and tests need to drive and check these steps directly.

Today ZipMerger keeps initFiles, addFile, writeMergedJar, collectEntries and cleanup private. The files set is filled only from inside the class. writeMergedJar creates tempFile lazily through FileUtil.createTempDir. collectEntries and cleanup return early when tempFile is null. Other classes in the package, such as whatever calls into ZipMerger after the ArchiveDialog refactoring, probably need to run these steps themselves. Elsewhere I am already widening ArchiveDialog's typeGroup to package access and adding static access$ helpers on SdkLocator, so the same approach fits here. I will drop private to package-private rather than public, so the class's surface stays within the package, and add a package-private getFiles() returning the set.

getFiles returns the live HashSet, not a copy, so callers can see and change the state directly. The no-arg constructor stays private, and the SettingsSection constructor is untouched. A test should check three things. First, addFile after initFiles shows up in getFiles. Second, cleanup is a no-op when tempFile is null. Third, collectEntries returns without touching entryNames in that case. Callers that use reflection, or the access$ forms, for these methods still need a look.